The folder breadcrumb bar is awkward to use and to build today. Its node type carries an unclear name, Node2, that every caller has to repeat. It also points at a resource class from another library rather than the app's own. Java screens that want to react to a tap on a crumb must hand-write a Kotlin two-argument function that returns Unit. I want a plainly named node type, the app's own resources, and a simple Java-friendly way to listen for node clicks that passes the tapped index and node. The existing Kotlin function-style listeners must keep working.

FolderIndicator is a ConstraintLayout that wraps a RecyclerView of crumbs. Its NodeAdapter holds a List of nodes and builds ViewHolder subclasses by reflection. The indicator keeps two Kotlin Function2 listeners, nodeChangedListener and nodeClickListener. addNode and the truncating removal both redraw and then call nodeChangedListener with the new last node and its index. getCurNodeCompletePath joins the node texts with "/". The node type is a static nested class named Node2. The reason for the suffix is unclear, and it leaks into every signature here and into callers such as AboutFolderClickListener.

Two imports look wrong. The resource import is com.facebook.R, which is probably not where this app's layout and view ids live. The app's own class is pdf.document.scanner.R, so lookups like the recycler view id should come from there. The removal path calls unnamed.TypeUtils.asMutableCollection. Kotlin's runtime already provides TypeIntrinsics.asMutableCollection for exactly this, so I use that and drop the local helper dependency. Whether anything else still uses TypeUtils needs a look. The removeAll behaviour stays as it is: every occurrence of a removed instance goes, even one sitting before the cut.

I'm renaming Node2 to Node everywhere in this file. That covers the field types, getCurNode, getNodeAt, addNode, the adapter's list and the abstract bind. A type alias or a subclass kept for compatibility would preserve the odd name and make instanceof checks murkier, so a straight rename is cleaner. Callers have to move with it. The Kotlin AboutFolderClickListener becomes a Function2 over FolderIndicator.Node?. The crumb click handler also needs to find the enclosing FolderIndicator and invoke nodeClickListener with adapter.nodes at the adapter position. It should do nothing when the position is out of range or no indicator ancestor exists. Subclasses such as FolderHolder.FsNode must extend Node, and I'll sweep the rest of the project for Node2.

For Java callers, I'd rather not change the stored listener type, because Kotlin callers pass Function2 directly. Instead I add a small nested interface with onNodeClick(int index, Node node) and an overload of setOnNodeClickListener. The overload wraps the interface in a Function2 that forwards and returns Unit.INSTANCE. Storage and dispatch stay single-path, and the click handler keeps invoking a Function2.

There are edge cases. The interface takes index first and node second, the reverse of Function2, so the wrapper must swap them. The Integer index is unboxed. Every call site I'm aware of passes a boxed int, but a null would throw. Passing a literal null to setOnNodeClickListener is now ambiguous between the two overloads. The same goes for a Java lambda whose body is a single expression statement, since it fits both shapes. Such callers need a cast or an explicit type, and I'll check existing Java call sites for this. The wrapper also captures the listener once. Replacing it means calling the setter again, which matches how the field already behaves.

Tests should cover a few things. Clicking through the Java interface must deliver the same index and node that the Function2 receives, in the swapped order. addNode must fire nodeChangedListener with size minus one and the appended node, after refresh. getCurNodeCompletePath must give "Root/A/B" for three nodes and "" for none. getCurNode and getNodeAt must return Node instances, including subclasses. A tap on a crumb must reach the indicator's listener with the adapter position.